The SDK config converters do not compile. Several builders, such as the order discount rule's `setStatusType`, receive the result of `ConverterUtils2.convertOne`, and that result is not seen as the type the setter expects. The converter module needs to build again, with conversion behaviour unchanged.

In `OrderDiscountRuleConverter`, the builder receives `ConverterUtils2.convertOne(orderDiscountRuleTO.getGoodsLimit(), goodsLimitConverter)` directly in `setStatusType`. The compiler probably sees that call's result as `Object`, or as some other erased type. A likely cause is that `goodsLimitConverter`, or `convertOne`'s signature, carries no usable type parameter; several sibling converters implement a raw `Converter2`. The setter wants a `CampaignPriorityRules`, so the call fails. The same pattern appears in the other order rule converters, the side-group converter (`GoodsSideRule`), the reservation converter (`ReservationSwitch`) and the shared-relation converter (`CampaignLimitGroup`).

I could make `Converter2` and `convertOne` fully generic, but that touches every converter. I prefer an explicit cast to the type each setter expects, such as `CampaignPriorityRules` here, at the call site, plus the matching import, repeated in each affected converter. A null result still casts cleanly. If the converter ever returns a different type, the failure becomes a `ClassCastException` at runtime rather than a compile error. A test should pin that a goods limit converts into a `CampaignPriorityRules` and that a null goods limit yields a null status type.